Two problems in the mail manager. First, when a mail configuration includes a user name, the session turns SMTP authentication on and puts the user and password into the properties, but nothing actually hands the credentials to JavaMail. Servers that require login therefore reject sends, so authenticated SMTP setups fail. Second, reading an input stream into a UTF-8 string corrupts text: a multibyte character that spans a 1024-byte read boundary comes out garbled. Mail with authentication should actually log in, and non-ASCII content read from streams should come back intact.

The session-building method sets mail.smtp.auth to "true" and stores mail.user and mail.password in the Properties whenever getUserName() is non-empty. It then falls through to getDefaultInstance with no Authenticator. JavaMail does not take the password from that property when it logs in. So an auth-required server gets a login attempt without credentials, or none at all. The fix is to build the session with an anonymous Authenticator whose getPasswordAuthentication returns the configured user and password, held in final locals. For this branch I use Session.getInstance, not getDefaultInstance, and return early. As the existing comment says, getDefaultInstance caches the first session, so an authenticated session built that way could be reused for later mails with other settings. I keep the existing property puts. The unauthenticated path is left as it is.

For the stream reader, the loop reads up to 1024 bytes at a time and decodes each chunk with new String(buf, 0, pos, "UTF-8"). A character whose bytes are split between two reads gets decoded as replacement characters on both sides. String concatenation also makes the loop quadratic. I collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once after the stream ends, so the decoder always sees whole sequences. The stream still isn't closed if an error occurs. That is a separate issue, and I'm not touching it here.

Tests should check that a session built with a user name returns a PasswordAuthentication carrying that user and password, and that two calls with different credentials give independent sessions. For the reader, the input should put a multibyte UTF-8 character so it straddles byte offset 1024, and the test should assert the decoded string equals the original. Empty input should still give an empty string.